FlightRepository is still parked in the pending-repositories file with BookingRepository, so the DI graph has no binding for it. Anything that injects FlightRepository cannot be resolved. The flight repository class now builds, so it should be registered like the other data repositories and be injectable as a single shared instance. BookingRepository stays pending until it compiles.

RepositoryModule's invoke registers each data repository as a Koin single, mostly through a factory such as CartRepositoryFactory or UtilitiesRepositoryFactory. The KDoc says BookingRepository and FlightRepository wait in RepositoryModulePending.kt because their classes do not compile. FlightRepository now builds, so it belongs here. I'll import it, add module.single<FlightRepository> { FlightRepositoryFactory() } next to the cart entry, and change the KDoc so it names only BookingRepository as pending. I'm using the zero-argument factory call to match the cart, utilities and schedule entries, not the definition-object style ObtenixRepository uses, assuming FlightRepositoryFactory takes no parameters.

Other files need changes too. The FlightRepository entry has to come out of RepositoryModulePending.kt, or Koin will probably see a duplicate definition or keep a stale one. FlightRepositoryFactory has to exist with that call shape, and I still need to check that. A test should start a Koin context with this module, resolve FlightRepository twice and check it gets the same instance. Running Koin's module verification would also catch any missing dependency of the flight repository.